The registration first-step and avatar-certification presenters, along with their helper callbacks, read and write view state through Kotlin property syntax on `mView`: `rlDelete`, `etName`, `tvAge`, `ivDefaultHead`, `age`, `file`, `avatar`, `registerFirstStepActivity` and `headCertificationActivity`. The view contracts are moving to explicit accessor and mutator methods, and that property-style access no longer matches them. Every presenter-side caller needs to follow the new contract shape so the project builds again.

User-visible behaviour must not change. That covers nickname prefill, the clear button, age display, avatar loading and upload file, and the name-field hint and length handling.

This closure handles the successful fetch of new-user data. If the stored `user_sex` is "2", it looks at the nickname. A nickname containing "用户" clears `etName`; any other nickname is written into `etName`. In both cases `rlDelete` is hidden. A non-empty birthday sets the view's age and writes "N岁" into `tvAge`, then calls `setIsBirthday(true)`. A non-empty avatar is loaded into `ivDefaultHead` through `GlideUtil`. The avatar is also downloaded as a file on `MAIN_EXECUTOR` and handed back to the view's `file`, and the avatar URL is stored in the view's `avatar`. Finally the closure wires a text watcher and a focus listener onto `etName`. On blur, the listener restores the hint, calls `saveUserInfo()` and hides the delete button. On focus, it clears the hint and shows the delete button only when the field has content.

The problem is how all of this reaches into the view. Expressions like `mView?.rlDelete` and `mView?.age = ...` rely on Kotlin treating getter/setter pairs on the view type as properties. The contract is being reshaped so these are declared as ordinary methods. Kotlin probably won't synthesize properties for methods declared that way, so every access has to become an explicit call: `getRlDelete()`, `getEtName()`, `getTvAge()`, `getIvDefaultHead()`, `getRegisterFirstStepActivity()`, `setAge(...)`, `setFile(...)` and `setAvatar(...)`.

I could instead declare `val`/`var` properties on the contract and leave every call site alone. However, the contract is being changed to method form, and its implementers probably already expose those methods. Rewriting the callers is the change that follows that shape.

The rewrite has to stay purely mechanical. Each safe-call chain keeps its `?.` at the same point, so a null view still leaves every statement behaving exactly as before. Members accessed on the returned widgets stay as property syntax: `visibility`, `hint`, `text`, `editableText`. Those are framework getters and setters, not part of the contract. Calls already made as methods, such as `setIsBirthday(true)`, are left untouched. Hand-off order and threading must also be preserved. `setFile` is still called from inside the executor task, and `setAvatar` is still called on the calling thread right after submission. Any condition, string literal or branch outcome left as it was keeps the behaviour identical.

The same conversion is needed everywhere the old accessors are used. That includes `RegisterFirstStepActivityImpl` itself, the `RegisterFirstStepActivityImplGetNewUserDataOnSuccessClosure1x1x3` text watcher, and the random-nickname closure. `HeadCertificationActivityImpl`, where `ivDefaultHead`, `avatar` and `headCertificationActivity` are involved, needs it too, and other callers probably still need a look.

The build compiling is the first check. Beyond that, a presenter test with a mocked view should confirm the behaviour. For a birthday, `setAge` should receive the computed age and `tvAge` should get the "岁" text. For an avatar, `setAvatar` should receive the URL and `setFile` should be called after the download. Focus changes on `etName` should toggle the hint between "给自己取一个好听的名字吧！" and empty, and drive `rlDelete` visibility as before.